Every caller that gets an item out of the two-row toolbar menu has to cast it to MenuItem2 before using it. This happens when stepping through items by index, when looking one up by id, and when creating the spinner's special item. The menu only ever holds these extended items, so the casts are just noise. They also hide the contract: a wrong cast would only fail at runtime. I'd like the menu's accessors to hand back the extended item type directly, so callers in the spinner, tabs, items, popup and overflow views read cleanly and the compiler checks the types. Behaviour should stay exactly as it is.

Right now SpinnerMSTwoRowsToolbar casts every result from toolbarMenu.getItemAt(i) to MenuItem2: in the row-setup loop that counts down atomicInteger, in the changed-submenu check, and in the loop that fills the adapter. It casts the result of menu.findItemById(viewModeTabId) when tabs are blocked, and the result of toolbarMenu.createItem(context) for specialItem. TabsMSTwoRowsToolbar repeats the pattern for getItemAt and findItemById. The items, popup and overflow views check instanceof MenuItem2 and then cast again just to read hasPremiumBadge and getPremiumBadge(). The cause is probably that the menu class declares these accessors with a more general item type, even though it only creates and stores MenuItem2.

I would rather declare getItemAt, findItemById and createItem as returning MenuItem2 than keep the casts or wrap them in a helper. That puts the guarantee in one place, and the compiler enforces it at every call site, including the files I'm touching alongside this one. Once the static type is MenuItem2, the premium-badge code can read the fields straight off the item. The instanceof guards stay; they now only filter out null, which is harmless. One cast has to remain: this.adapter.getItem(this.lastSelectedIndex). The adapter is a separate type and its return type does not change.

Null handling must not move. findItemById can still return null for an unknown id, and the tabs code keeps its clickedItemTwoRow != null checks. The view-mode lookup in the spinner should be checked for the same case, but I'm not changing its logic here. The menu's implementation needs its signatures narrowed, and other callers elsewhere probably still carry casts worth removing. A test should check that getItemAt returns the same instances that were added and that createItem's result is what ends up in the adapter. It should also check that findItemById returns null for a missing id.